When a bytes field contains a backslash, the proto text dump should escape it, the same way it already escapes a double quote as \" and a non-printable byte like 0xff as \377. A lone backslash in the dump is ambiguous, because a reader cannot tell it apart from the start of an escape sequence. The output needs to be readable without guessing.

Today ProtoTextPrinter.dumpValue prints a byte[] field as a quoted string. The test for Outer.raw pins 'A' as plain A, 0xff as the octal \377 and '"' as \". A backslash byte has no case in the test, and I suspect the escaping routine passes it through as a printable ASCII character. That would make a lone backslash impossible to tell apart from the backslash that begins \377 or \". The fix belongs in the same branch that escapes the quote: emit a doubled backslash for 0x5c. I will not widen the octal path to cover it, because the convention elsewhere is a short escape for quote and backslash. The String path uses \u escapes instead, and I want to check whether it handles backslash consistently too.

For the test, I am appending '\\' to Outer.raw so the expected line becomes "A\377\"\\". That fixes the escape order and confirms nothing else in the dump shifts. Alongside this, the wire decoder tests gain a five-byte varint case that should decode to 1 << 28.